ScoreCondition no longer compiles. The engine and screen classes it calls have renamed their accessors for the active scene, its gameplay controller, the level's session and the state properties, and other callers are being moved over too. The ad rule should build again and keep deciding exactly as it does now.

Right now acceptsExtra gets the screen through getCurrentScreen and casts it to BaseGameScreen. It gets the GameplayState through getGameplayState, the session through getSession, and the stored result through getStateProps. Those names have been renamed in the engine and screen classes. The same swap is going into MoreGamesPromptRules.shouldShowPrompt: getBaseScene, getController, getProperties. MainMenuScreen also moves to getBaseScene. So I use those names here, and getRun on the current level in place of getSession. That last one I still need to check against the level class.

I am only renaming, so the logic does not change. A session qualifies only when its elapsed time is 0L and its play count is 0, and then the result must be at least requiredLevel. The casts to BaseGameScreen and GameplayState also stay as they are. A test should pin down three cases. A fresh session whose result equals requiredLevel is accepted. A result one below it is rejected. Any session with play count or elapsed time above zero never passes this check.